The detail-screen Epoxy models (comment-add, top fans, VIP, tag, empty comment, top tips and others) refer to types and methods with unclear names. They implement a0_2, type their listeners as NoArgAction<kotlin.m_2> or pb.l_2, and have bind hooks named h and p. As a result, Epoxy's real generated-model contract and Kotlin callers' lambdas do not line up with these classes. The models should implement the standard Epoxy generated-model interface, expose its pre- and post-bind hooks, and take plain Kotlin function listeners, so Kotlin code can pass lambdas directly.

Today DetailCommentAddItemModel extends EpoxyModel and implements a0_2 alongside its builder interface. It stores a NoArgAction<kotlin.m_2> listener and has two hooks with unclear names. The hook h casts the view, validates that state has not changed during bind, then calls bindScore. The hook p only validates that nothing changed between add and bind. Epoxy calls its pre- and post-bind hooks through GeneratedModel, using the methods handlePreBind and handlePostBind. These names do not satisfy that contract, so the validation probably never runs through Epoxy's path. Kotlin callers also cannot hand a lambda to setListener when the parameter type is unclear.

My plan is to rename rather than wrap or adapt. Adding bridge methods that forward from handlePreBind to p would leave two names for one job. So I implement com.airbnb.epoxy.GeneratedModel and rename h to handlePostBind with the same body. I rename p to handlePreBind and give it the EpoxyViewHolder holder parameter, which probably matches the interface signature. I retype the listener field and setListener to Function0<kotlin.Unit>. setListener keeps calling onMutation before writing. The noArgAction parameter name can stay. The rest of the class, such as the BitSet for the required scoreInfo, stays as it is.

The same rename has to be applied across the sibling models. DetailToVipItemModel uses a raw Function0 in setListener. DetailTagItemModel needs Function1<? super String, Unit>, and DetailTopTips_ needs Function0 in setClickListener and in its equals comparison. Anything that still implements the builder interfaces, or calls setListener with the old types, also needs a look. A test should confirm that the models compile against Epoxy. It should also check that mutating a model after it is added fails in handlePreBind, and that a Kotlin lambda passed to setListener is stored and reaches the view.